The car-list test seeds its car under the raw phone number the test logs in with. The test backend no longer identifies users by that raw string, so the app may not find the seeded car. The car should be registered against the same user identity the backend assigns.

In the car-list test I register NUMBER with HttpBackend, join the smart home, and then call CarServer.addCar(NUMBER, CAR, "小蓝") using the literal number. The sibling tests now compare contact user ids, smart-home logins and chat fields against HttpBackend.number(...) rather than the literal. That suggests the backend's user number is no longer guaranteed to equal the string passed to register. If the car server is keyed by the backend's number, a car filed under the raw string probably will not be tied to the logged-in user. The car list would then not show it, or would not follow its status notices.

My fix is to seed the car with HttpBackend.number(NUMBER), matching the other tests. The login screen still gets the raw NUMBER typed into EditText_username, because that is what a user enters. Only server-side seeding changes. The test should still pin down that the car appears with its online state and follows notices.